Several helpers and callbacks in the doctor app have cryptic or inconsistent names. The view-binding helper is called `BK`, the phone check and the base screen's view-id hooks are named differently from the rest of the code, and the add-patient-code screen uses all of them. We want clear, consistent names across the project, so screens like this one are easier to read and maintain, without changing what any screen does.

Right now this activity calls `BK.inject(this)` right after `setContentView` and before `initData`, because `initData` reads `phone`. In `submit` it validates the number with `ValidUtils.isValidPhone` and shows the invalid-phone toast on failure. It also overrides the `BaseLoadViewActivity` hooks `getLoadingViewId` and `getContentViewId`, returning `R.id.loading` and `R.id.add_patient_code_content`. The binder, the phone validator and the base-class hook names are all being renamed project-wide. The other activities and fragments show the same pattern, with `BI` and several task callbacks renamed too. So this file has to follow, or it stops compiling. Its overrides must match the base class's new abstract method names exactly. Otherwise their `@Override` annotations fail to compile and the required hooks stay unimplemented.

I'm keeping this a pure rename. The injection call stays in the same spot, so views still exist before `initData` runs. The validation branch keeps the same negation and the same toast. Both hooks return the same ids as before. The new hook names don't describe these particular ids very closely, so that still needs a look. A check should confirm the project builds, this screen shows and hides its loading and content views as before, and an invalid phone number still triggers the toast.